The generated view-binding classes, including the heart-rate chart binding, cast every child view lookup explicitly even though the lookup already returns the requested type. This adds noise across many files. The lookups should read cleanly, with no change in what gets bound or how missing views are reported.

Today each required child in DeviceHrChartBinding is fetched with ViewBindings.findChildViewById and then cast to TextView or LineChart before its null check. The labelled missingId block records the id of the first failed check, in the order date, hrChart, latestData, title. The casts are probably redundant because the lookup is likely generic over its return type. I still need to confirm that signature, since the cast-free assignments would not compile if it returned plain View.

I plan to drop the casts and let the target type drive inference, and to do the same in the sibling bindings. Where the root cast only feeds the constructor, I will inline it. I am keeping the explicit-block structure and the check order. The compiler still inserts a checkcast at each assignment, so a view of the wrong type still throws ClassCastException before the null check. That keeps the existing comments about this accurate, and null still passes through to the check. A test should confirm that a missing hrChart is still the id reported when latestData and title are also absent, and that a wrongly typed child still fails with ClassCastException.